Viewer counts on live shows stay missing when the show is opened before the MQTT connection is up: the chat topic request is lost. Chat messages on "/chat/live/<id>" are also wrongly handled as live broadcasts. Viewer counts should appear reliably, and chat messages should be routed to chat.

In the message callback, the current check `topic.contains("/live")` is too broad. A chat topic such as "/chat/live/<episode_id>" also contains "/live", so its payload is parsed as an array of `LiveData` and sent out as `Configs.Broadcast_Live`. I'll change the check to `startsWith("/live")` so that only real live topics take that path. Chat topics then fall through to the later branches. I still need to confirm that those branches handle chat correctly and that no real live topic lacks the leading "/live".

Second, when the connection completes, the code subscribes to the client id, `liveId` and the announcement topics. It does not subscribe to the show's chat topic, even if a live show was opened earlier. If `liveDataObject` is set, has an `event_id`, and `hide_live_count` is not "1", I'll subscribe to "/chat/live/" plus its `episode_id`. The code that sets `liveDataObject` needs a look, to be sure it is stored before connect. Tests should pin down both things: a chat topic is not routed as live, and a pending show's chat topic is subscribed once connected, but not when the count is hidden.